The connection manager controller spells out fully qualified class names in its table column setup, even though the simple name is already imported. It also still imports a class it never uses. This is noise that makes the code harder to read. The wanted outcome is tidy imports and short names, with no change in behaviour. The same tidy-up is going through other classes in the project.

In `ConnectionManagerController.initialize`, the cell value factories for `colName`, `colUrl`, `colUsername` and `colCreated` each create a `javafx.beans.property.SimpleStringProperty` by its full name. The file already imports `SimpleStringProperty`, so the qualifier is redundant and only makes the lambdas wrap awkwardly. I will use the simple name in all four places. The `WorkerStateEvent` import is unused, so I will drop it; the compiler will catch it if something still needs it. The other `javafx.concurrent` import, `Task`, stays.

This is purely a readability change. The values each column produces and the `createdFormatter` formatting stay the same. The comment already notes that a null creation time fails when the row renders, and I am not touching that behaviour here. No new test is needed. A clean compile, plus opening the connection manager and seeing the same columns, is enough. Related files are getting the same treatment, with qualified `FXMLLoader`, `Stage`, `Base64` and similar names becoming imports, so the style stays consistent across the project.